The loader callbacks report failures through a method named onItemSelected and deliver a loaded page through countItems. Neither name says what happens, so it is hard to read and to implement these callbacks correctly. The callback methods should clearly say "page loaded" and "load failed".

In SearchLoader, the search completion path calls callback.onItemSelected with an OperationResult of code -1 and the err_internet_failed message when response.success is false. It makes the same call when an exception is thrown while building results. On success it calls callback.countItems(list). The names do not match their roles: one carries an error, the other hands over a page of results. The same misleading pair runs through the other loaders, including VideoStreamingLoader, SubscriptionsLoader, TopStreamersLoader, SearchResultsLoader and GiftLoader.

I rename the two methods at the callback interface to onLoadFailed and onPageLoaded, then update every caller. I am not adding wrappers or aliases, because the behaviour stays the same: same OperationResult arguments, same null-callback guards, same early return. Implementations of the interface, probably in adapters or fragments, also need updating, and the project has to compile with no old names left. A test should check that a failed response reaches onLoadFailed with code -1, and that a good one reaches onPageLoaded with the list.